The static helpers in ViewExtensionsKt name their receiver parameters with forms like `$this$convertViewToBitmap`, `$this$stringValue`, `$this$onTextChanged` and `$this$showOnlyIf`. These names are hard to read, clutter every line that touches the view, and look unlike the rest of our Java code. I want the receiver parameters of these methods to have plain, descriptive names such as `view` or `textView`. Signatures, parameter order, annotations and behaviour must not change. Callers should see no difference, and the code should be easier to read and review. The same clean-up is being done in the sibling utility classes.

Each method in this class takes its receiver as the first parameter. Today that parameter carries a name built from `$this$` plus the method name. convertViewToBitmap measures the view with 0, 0, creates an ARGB_8888 bitmap at the measured size, lays the view out to those bounds and draws it into a Canvas. stringValue returns the TextView's text as a String, or "" when the text is null. onTextChanged attaches a TextWatcher that forwards to the listener. The three-argument showOnlyIf sets visibility to 0, 8 or 4 depending on `visible` and `hiddenViewsUseGoneVisibility`. None of this logic is wrong. The only problem is that the parameter names are unclear and repeated many times, which makes the bodies hard to scan.

The fix is a pure rename. I will use `view` for View receivers and `textView` for TextView receivers, and replace every use inside each body, including inside the anonymous TextWatcher if it refers to the receiver. Java parameter names are not part of the call signature, so positional callers are unaffected. I am deliberately not touching the comments, the magic visibility numbers, or the ternary in stringValue. Folding any behaviour change into a rename would make review harder.

There is one place to be careful. onFocus still uses `$this$onFocus`, and it is declared `final` because it is probably captured by an inner listener. Renaming it means following every captured reference too. For now I am limiting this pass to convertViewToBitmap, stringValue, onTextChanged and the three-argument showOnlyIf, and I will come back to onFocus and anything else in the file separately. In the sibling files, the `Intrinsics.checkParameterIsNotNull` calls keep their existing `"$this$..."` message strings, so any failure message stays the same. I'll leave those strings unchanged in this pass.

Nothing functional should move, so the existing behaviour tests are the right check. convertViewToBitmap's bitmap should match the view's measured width and height. stringValue should return "" for null text. onTextChanged should deliver the new text to the listener. showOnlyIf should produce 0, 8 or 4 for each combination of flags. A compile of all callers should confirm nothing depended on the old names.